Three request methods in HttpManager each contain their own copy of the same loop that drains a connection's InputStream into memory. Two of them then decode the body as UTF-8, and the stream method wraps the bytes for the caller. The copies differ only in variable names, so any fix or tuning has to be made three times and could drift apart. I want the body-reading logic in one place and shared by all three, with each method still returning the same string or stream contents as today.

Today each method opens the connection, gets the InputStream, and fills a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. The two text paths then call bos.toString("utf-8"). getResponseForStreaam instead wraps bos.toByteArray() in a ByteArrayInputStream for the NetResponse. The loop is copied word for word, except that the second copy names its buffer buffer2. Nothing is wrong with the result. The problem is the repetition.

I plan to add a private static helper that reads the whole stream and returns a byte array. The text paths will build a String from those bytes with "utf-8", and the stream path will wrap the same array. A helper that returned a String was the other option, but the stream method needs raw bytes, so bytes are the common shape. Decoding still happens only after all bytes are collected, as it does now, which keeps multi-byte UTF-8 characters intact across buffer boundaries. I'll note that on the helper so nobody later "optimises" it into decoding chunk by chunk. The helper throws IOException, which the callers probably already catch around their connection code. I still need to check that in each method. The is.close() calls, the tm_spend timing, and the http.disconnect() ordering stay where they are in each method. The timing still covers the full read.

For tests, I want each of the three methods to return exactly the same content as before. That means a body longer than 1024 bytes with a multi-byte UTF-8 character straddling the buffer boundary decodes correctly. An empty body yields an empty string, or an empty stream for getResponseForStreaam.